In the city picker, typing a search and then clearing it leaves the full city list without its letter section headers, because matching cities lose their headers. Rebuilding the list can also overwrite the current-city label with "locating" or the stale located city after the data is already loaded. Confirming the city-change dialog for a name with no known code still calls the change. Searching should leave the master list intact, and an unknown city should not trigger a change.

When the search filter runs, each match is taken straight from sectionS and has setSection("") called on it so the adapter draws no header above the row. Those are the same objects that make up the full sectioned list, so once the search is cleared and the full list is rebuilt, every city that ever matched has lost its letter header. The fix is to wrap the same item in a new SectionListItem with an empty section and leave the original alone. Keeping the original and restoring its section afterward would be fragile. setupOtherCitys also resets the currentCity label on every call. I only want that while sectionS is still null, meaning during the first build. Later rebuilds should not overwrite whatever the label already shows. I'm inferring that sectionS is null only before first load, and the places that set it still need a look.

In the dialog's onPositive, Constants.getCity(current_City) maps the display name to a code. For a name it doesn't know, it probably returns empty or null, and that gets passed to changeCity anyway. I'll check the code with TextUtils.isEmpty and skip the call when it is empty. A test should search, clear the search, and check that headers come back for the matched cities. It should also check that confirming an unknown city does not call changeCity.